The trigger editor test never checks what happens to the trigger overlays once the user leaves the editor screen. The editor hides the overlay windows while it is open, and the test confirms that. It never confirms that the overlay comes back after the editor is paused and stopped. A regression there would leave triggers invisible after editing and still pass the test, so the test should cover it.

Right now the test builds TriggerEditorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It asserts that visibleWindows() is 0 while the editor is up. It then drives the resize and checks the stored trigger_length and the next started activity. After that it goes straight to hostRestartsService(). Because the controller is thrown away, the test cannot move the editor through its lifecycle. So the editor never leaves the foreground, and the path that should restore the overlay is never exercised.

I'll keep the ActivityController<TriggerEditorActivity> in a local, get the editor from it, and call pause().stop() on it before the service restart. I'll use pause and stop rather than finish or destroy because that matches the user moving away from the screen, and the check should happen before the restart so it is not hidden by the service rebuilding its windows. After stopping, the test should assert that visibleWindows() is 1, meaning the single trigger overlay is visible again. That count probably follows from the one trigger in this test's setup, which I should confirm. No production code has to change; this only tightens the test.